DatasourceDao2 does not compile. Every place it registers a new datasource bean at runtime, whether a JNDI lookup or a pooled JDBC source with a close method, hands a map of string properties to SpringContextHolder.addBeanToContext, and the compiler rejects that argument's type. As long as this file fails, the module cannot build and no datasource can be created from a parameter map or a bean. Please make it compile again without changing what gets registered: the same bean names, the same property values and the same destroy method.

Each branch of DatasourceDao2 that registers a datasource builds a Map<String, String> called propertyMap. The JNDI branches put only jndiName into it, taken from the url. The JDBC branches add username, an encrypted password (or an empty string when none is given) and a maxWait of "10000", plus any other entries set above the call. The map then goes straight into SpringContextHolder.addBeanToContext, along with the bean class (JndiObjectFactoryBean or BasicDataSource), the datasource name, a null and either null or "close". The same pattern occurs eight times. There are two in one parameter-map path, two in an OLAP path that also fills olapConnectionMap, and two in each of two paths that start from a DatasourceBean.

The compile error probably comes from the declared type of that third parameter. It is most likely a map with Object values, and Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. I still need to check the exact signature in SpringContextHolder before relying on this. Everything else at these call sites type-checks.

The code itself suggests three ways to fix it. I could declare propertyMap as Map<String, Object> at each site. I could widen addBeanToContext to accept a wildcard value type. Or I could cast the argument to the raw Map at the call. Widening the helper is the cleanest in the abstract, but it changes a shared utility whose other callers I have not checked, and the goal here is only to get this file building. Retyping the local maps would work, but it touches the declarations as well as the calls. Casting to raw Map keeps the change to the argument expression at the eight call sites and nothing else. The cost is an unchecked or rawtypes warning at each site, which I accept for now.

At runtime nothing changes, because generic types are erased. The helper receives the same HashMap with the same string values it would have received if the call had compiled. The values are all Strings, so if the helper reads them as Objects and passes them to Spring as property values, no ClassCastException can arise. The password ternary and the empty-string fallback are untouched. The null third argument and the null or "close" destroy method also stay exactly as they are. The dsPro and tempMap maps, which carry dataSourceType and related entries, are built after the call and do not go through the helper, so they need no change.

I have to make sure all eight sites get the cast. If one is missed, the file still fails to compile, so the compiler will catch it. I should also check whether other classes call addBeanToContext with a Map<String, String> and would hit the same error. Since several other files in the package are being added alongside this one, those callers probably still need a look.

A test should first confirm that the file compiles. Beyond that, it should exercise both branches of a creation path. With jndi set to 1, it should check that a JndiObjectFactoryBean is registered under the given name with jndiName equal to the url. Otherwise, it should check that a BasicDataSource is registered with the expected username, an encrypted password (or an empty one when the input is empty), a maxWait of 10000 and "close" as its destroy method. It should also confirm that the companion maps still record dataSourceType from the protocol.